When the lip-reading request succeeds while the face verification screen is paused, the ready countdown and its animation keep running in the background. They should be halted in that case so that nothing proceeds behind a paused screen.

Today the success callback of the lips request sets requestDone before checking paused. The comment says this is so the ready countdown's onFinish still sees the request as done. When paused is true, the callback logs and returns early without touching the ready state. So readyTimer keeps counting down and readyAnimatorSet keeps running while the activity is paused. stopReadyAnim is the natural place to tear all of that down, but today it only removes listeners from and ends readyAnimatorSet. It never cancels readyTimer.

I'll make stopReadyAnim also cancel readyTimer when it is non-null, and call it in the paused early return. The method probably has other call sites, so they will now also stop the timer. That is likely what they want, but I still need to check them. Because the countdown no longer fires in the paused case, the comment's reason for requestDone no longer fits, so I'll reword it to say only that the request counts as done. A test should pin down that a success callback arriving while paused leaves no running timer and no running animation.